The plugin launches the kiosk restart activity with hard-coded extra keys and checks the location-services API level with a bare number. Both can drift silently from what they refer to. The launch should use the restart activity's own key names, and the version check should name the release.

In restartApp, the posted runnable builds an Intent for KioskRestartActivity and attaches the main process id and the restart reason under the literal keys "mainPid" and "reason". If the activity reads those values under its own declared key names and the two ever differ, the restart screen gets a missing pid or a null reason, and nothing at compile time catches it. I reuse the EXTRA_MAIN_PID and EXTRA_REASON constants that KioskRestartActivity already declares, so the sender and receiver share one definition. I still need to confirm their values. If they are not exactly "mainPid" and "reason", this is a behaviour change, and anything else that reads those extras needs a look.

The location check compares Build.VERSION.SDK_INT against 28 to decide whether to call isLocationEnabled. Build.VERSION_CODES.P is the same value, so the branch logic stays identical. It just reads as the intent stated in the comment.

A useful test launches restartApp and asserts that the started intent carries the pid and reason under the activity's constants.